The null-parameter checks in the autocomplete code, and in related classes across the text, cursor and dispatch packages, go through a project-local helper whose calls put the parameter name first and the value second. Kotlin's standard runtime helper takes the value first and the name second. The project should use the standard runtime helper everywhere, with the argument order it expects. That way the checks behave the same as the rest of the Kotlin-compiled code and report the right parameter name.

Right now DismissAction's invoke method, in all three branches of its switch on variant, null-checks the captured DelimiterProcessor and MutableSpannedText by calling app.collections.Intrinsics.checkNotNullParameter with the name string ("this$0", "$text") as the first argument and the object as the second. Each branch then calls fixupDelimiters and returns Unit.INSTANCE. The local helper's argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName).

I could keep the local class and only adjust its signature. The wider effort is to drop it, though. Other classes in the autocomplete, text and cursor packages are moving to kotlin.jvm.internal.Intrinsics, and RuleEngine also drops app.collections.NullChecks. So here I swap the import and flip every call to value-first, name-second. If I only changed the import, each call would pass a String as the value and a non-String object as the name. That would not compile.

The branches stay the same apart from argument order. The delimiter fixup logic and the Unit return are unchanged. Elsewhere, every remaining caller of app.collections.Intrinsics and NullChecks still needs a look so none is left with the old order. The cursor file keeps its other app.collections imports. A test should check two things. A null captured owner or text should throw an exception that names "this$0" or "$text". A valid pair should still run fixupDelimiters for every variant.